Activities that launch the image viewer, the image editor, mobile binding, the water picker and the weight wheel pass bare numbers like 5412, 3201 and 5251 as request codes. Each is repeated at the launch site and in the result handler, so they can drift apart. Each code should be defined once, by the activity it belongs to, and used from there.

In this activity, the image preview is started with startActivityForResult using the literal 5412. onActivityResult has its own branch testing requestCode == 5412 that reads the "DATA" string list. Nothing ties the two numbers together. If one changes and the other doesn't, the preview result is silently ignored. The same pattern recurs elsewhere with 5251 for mobile binding and 3201 for image editing.

I'll have the launch and the handler both refer to ViewImagesActivity.VIEWIMAGE_REQUESTCODE. That constant has to be added to ViewImagesActivity with the value 5412, so behaviour stays identical. Owning it in the target activity, rather than a local constant here, matches what the other callers are getting. The other callers are BindMobileActivity.BIND_MOBILE_REQUESTCODE, EditImageActivity.EDITIMAGE_REQUESTCODE, and REQUESTCODE on WeightWheelActivity and WaterSelectActivity. Those must be compile-time constants, because CalorieAddListActivity and CalorieFragment use them as switch case labels. A quick check that previewing an image and returning still updates the list would confirm the value was kept.